The image-and-text list item binding calls the data binding base class through short names whose meaning is unclear: a constructor parameter typed as `i2.m.f`, an includes field typed as `ViewDataBinding.h`, and overrides and calls such as `B1`, `N1`, `L1`, `R1`, `Y1`, `b2`, `U1`, `r1` and `Q1`. Reading or changing it means guessing which lifecycle hook each one is. It should use the data binding library's own public names, in step with the sibling binding classes, so that it reads like a normal binding class. Runtime behaviour must stay exactly the same.

The class extends `LinkCardBinding3`. Its public constructor builds the bindings array through `ViewDataBinding.Q1` with a count of 5, `sIncludes` and `sViewsWithIds`. The private constructor tags the root and ends with `N1()`, which sets `mDirtyFlags` to 0x40 and calls `U1()`. `B1` runs the bindings under masks such as 0x4a, 0x68 and 0x58, and calls `b2` to register observed slots 0, 1 and 2. `L1` reports whether any flags are pending, `R1` sends field changes by slot, and `Y1` accepts `BR.viewModel`: it registers slot 3, sets bit 0x8, calls `r1(BR.viewModel)` and then `U1()`. From where each is used, these match the library's mapBindings, invalidateAll, requestRebind, executeBindings, updateRegistration, hasPendingBindings, onFieldChange, setVariable and notifyPropertyChanged, and `i2.m.f` matches DataBindingComponent. The problem is only the naming. The logic is fine, but nobody can map these names to the data binding lifecycle without tracing every call.

I plan to rename each override and call to the library name and import `androidx.databinding.DataBindingComponent` for both constructor signatures. I considered keeping the short names and adding readable wrapper methods that forward to them, but that gives every hook two names. The `@Override` methods also have to match the base class exactly, so a wrapper would not be the method the framework calls. A direct rename is the only version where the override annotations mean something.

This depends on the superclass chain through `LinkCardBinding3` and `ViewDataBinding` exposing these names. If it does not, every `@Override` here stops compiling. So the base class and the sibling bindings have to move together, and the banner, product card and link card bindings are being renamed the same way. I still need to check the other binding classes in the package, and any direct callers of `B1`, `N1` or `Y1` on this class, because they would stop compiling in other files. The banner binding also swaps a helper call for `TextViewBindingAdapter.setText`, so I should check whether this class calls any similar opaque static helper in the parts I am not touching.

Several numbers must survive unchanged. The count 5 passed to the array mapping, the 0x40 full-rebind value in `invalidateAll`, the 0x8 bit set in `setVariable`, and every mask in `executeBindings` all stay as they are. The slot numbers passed to `updateRegistration` must stay 0, 1, 2 and 3 so they still match the cases in `onFieldChange`. The constructor must still call `invalidateAll` last, after every view field is assigned.

Some comments still refer to `B1`, `R1`, `Y1` and the `b2` calls, so after the rename they point at names that no longer exist. They should be reworded to the new method names, probably in the same pass, or they will mislead the next reader.

A test should pin down that behaviour is unchanged. After construction, `hasPendingBindings` should report true. `setVariable` with `BR.viewModel` should return true and accept null, and a value of the wrong type should still throw a ClassCastException from the cast. An unknown variable id should take the else branch. After `executeBindings` runs, nothing should be pending. A change reported on slots 0 to 3 should go through `onFieldChange` as before. It would also help to check that with no item model, the root's click listener ends up cleared.